When a layout defines a page list, views on each page that position themselves against a sibling (below, above, left of, right of) do not land in the right place. The sibling ids on each page carry the page index, but the rules still look up the bare name. Every page should lay out the same way the template describes. Separately, a page item that fails to build crashes the whole pager instead of being skipped. Both should work without the layout JSON having to change.

Today the code that builds layout params reads four relative-position entries from the JSON. It resolves each named view through idFor(jsonValue) and adds the BELOW, ABOVE, LEFT_OF or RIGHT_OF rule with that id. Probably elsewhere in this builder, when a view is created inside a page list with an index idx above -1, its string id gets "_" + idx appended, so each page gets its own ids. The rules never apply that suffix. On a page they therefore point at the unsuffixed name, which either resolves to nothing or to some other view, and the relative layout breaks. I still need to check the place where ids are assigned, to confirm the exact suffix form.

The fix is to compute the suffix once, empty when idx is -1 or below and "_" + idx otherwise, and append it to the name before every idFor call. I could change idFor itself to take the index. But it is probably used for plain ids too, and keeping it name-only seems less risky. Only the sibling references in a page need the suffix, and outside a page list the behaviour stays exactly as before.

In the page-building loop, createView(context, containerWidth, containerHeight, pageSource, i) can probably return null. The loop then calls v.getLayoutParams() at once and throws. Skipping that item with continue is the smallest fix, and the other pages still lay out. A test should build a page list with two items where one view sits below another, and check that each page's rule names that page's suffixed sibling. It should also check that a null-producing item does not crash the build.